Shapes whose bounding box covers the image but has both its top-left and bottom-right corners outside the image are skipped, so large fills or strokes that span the whole canvas never get drawn. They should be drawn whenever they overlap the image. Separately, the text-outline path passes an unexplained literal layout flag and should say plainly that text is laid out left to right.

The `intersects(Rectangle2D)` check in GDIPGraphics returns false unless `imageSize` contains either the top-left point or the bottom-right point of the bounds. A rectangle that fully encloses the image, or one that crosses it like a horizontal band starting left of it and ending right of it, has neither corner inside. It is culled even though it visibly overlaps. Its own doc comment admits this. I keep the two corner tests and add `imageSize.intersects(bounds)` as a third condition that must also fail before returning false. The corner tests become mostly redundant, but they stay cheap. One edge case: bounds with zero width or height may not count as intersecting, though a corner on the image still keeps them. The comment needs updating to match. A test should pin down that a rectangle enclosing the image and a band crossing it both pass, while one fully outside is still rejected.

In the glyph-vector call, the literal 1 should be replaced with `Font.LAYOUT_LEFT_TO_RIGHT`. That constant's value is 0, not 1, so behaviour changes as well and the intent becomes readable.